Storing preferences goes through two helpers today: `AppUtils.savePreference` in some places and `ActivityUtils.putString`/`putBoolean`/`getString` in others. The names don't say they deal with preferences or what type they store. The network-failure paths (episode loading, search, content launch) and the login config handling should all use one consistently named preference API, so a reader can tell which store is touched and with what type. The label flag that asks for focus once after episodes load also needs a name that says it is a one-shot request. Behaviour must stay exactly the same.

In `EpisodesLoadCallback`, the failure path sets `fragment.seasonLoaded` to false. It then writes four string values through `AppUtils.savePreference`: three fixed keys in both branches, with the second value depending on `b`, and a final message key holding either `nointernet_text_misc` or `nointernet_text`. After that it starts `ErrorActivity` and finishes the activity. `SearchFragment` and `ContentLaunchRunnable` repeat the same block. `ConfigTask` writes its login values through `ActivityUtils.putString` and `putBoolean` and reads them back with `getString`. So two utility classes cover the same job, and the `ActivityUtils` method names are generic enough that a reader can't tell they touch preferences.

I'm settling on `ActivityUtils` as the single home, because the login and config code already depends on it. Its methods get explicit names: `setStringPreference`, `setBooleanPreference` and `getStringPreference`. The failure paths then move off `AppUtils` onto `setStringPreference`. I could go the other way and fold everything into `AppUtils`, but that touches more call sites and leaves the type ambiguity in `savePreference`. The keys, the values and the order of the writes all stay as they are. In `ConfigTask` the ordering matters: `prefs_language` and `prefs_subtitle` read back what was just written, so the rename must not reorder anything there.

The main risk is where the data ends up. `ErrorActivity` reads these keys, and `ActivityUtils.setStringPreference` has to write to the same `SharedPreferences` file that `AppUtils.savePreference` used. If the two helpers used different files or modes, the error screen would come up empty. I still need to compare both implementations before switching. I also need to check whether anything else calls `AppUtils.savePreference`, and whether `AppUtils` has other users, before deciding if it can go.

While I'm in `EpisodesLoadCallback`, I'm renaming `label.focusOnLoad` to `hasFocusRequest`, along with the comment that describes it. Its logic doesn't change. Only when the adapter is non-empty does it set the selected position and check the flag. If the flag is set, it clears row focus on `SeasonFragmentLabel.instance`, focuses the label and resets the flag, so later loads leave focus alone. The field lives on the label class, so I have to rename its declaration there and any other place that sets it.

Tests should check that after a failure with `b` true and with `b` false, reading the four keys through `getStringPreference` returns the expected values, and that `ErrorActivity` is launched. For `ConfigTask`, a missing or "0" PIN should be stored as "0000", and language "0" should map `prefs_language` to "es". For focus, one load with the flag set should focus the label and clear the flag, and a second load should not refocus. An empty adapter should leave the flag untouched.